Picking a location in the location list saves it as the selected tab but never makes the main screen connect to it. Picking a location should connect the VPN there, and the pick should be handled once and then cleared.

Right now `LocationGatewayImpl.connect` only calls `repository.saveSelectedLocationTab(tab)`. Nothing tells the main screen that a connect was asked for. `VpnViewModel.pendingLocation()` instead exposes the auto-connect location whenever auto-connect is enabled, loaded once per launch. So a pick in the list only changes the stored selection. I want the gateway to expose a `connectRequest` state holding the picked tab until it is cleared. The view model then combines it with `selectedLocation` and emits the location only while a request is pending, and `clearPendingLocation` delegates to `clearConnectRequest`.

The module probably builds a fresh gateway per injection. That means an instance field would not be seen by the view model's gateway, so the flow has to live in a private companion. The interface needs the new property and clear function. A test should drive the real main tab: pick a location in the list, check that the main screen connects to it, and check that the request clears.